The coroutine lambda that serializes a device description during a description update is written against short, cryptic runtime names such as `v1.v.q.a.i`, `v1.x.b.c`, `v1.v.g`, `v1.x.c.m.e` and `v1.r.a`, with overrides named `g`, `o` and `s`. Nobody reading it can tell what it extends, implements or overrides, so it is hard to review or maintain.

It should refer to the standard Kotlin coroutine and runtime types and method names, matching the neighbouring coroutine lambdas. Its behaviour must stay the same.

Today `UpdateDescriptionSerialized` extends `v1.v.q.a.i` and implements `v1.x.b.c`. Its constructor takes a `v1.v.g` and passes arity 2 to super. It overrides three methods. `g` builds a fresh instance bound to the completion. `o` checks the completion and serializes directly. `s` calls `throwOnFailure` and then `repository.serializer.b(description)`. The meaning is clear from the shape: a suspend lambda base class, a two-argument function interface, a continuation, a not-null parameter check and the unit value. The names themselves say none of that. The class's own Javadoc says that `o` and `s` produce the same result, but a reader still has to guess what `o` and `s` are.

I am moving this class onto the real runtime names, as the merger, aggregator and provisioning-state lambdas are moving in step. The mapping follows from how each piece is used. The base class becomes `SuspendLambda` and the interface `Function2`. The continuation type becomes `Continuation` and the null check becomes `Intrinsics.checkNotNullParameter`. The unit value becomes `kotlin.Unit.INSTANCE`. `g`, `o` and `s` become `create`, `invoke` and `invokeSuspend`.

I use fully qualified names inline rather than new imports. The companion files do the same, and it keeps the class's existing import of `CoroutineUtils` untouched.

The bodies do not change. `invoke` still checks the completion with the message "completion" and calls `gVar.h()`. It throws on a failed unit and serializes directly rather than creating a new instance and resuming it. `create` still ignores its first argument, and arity 2 stays.

A few things still need a look. The `h()` call on the continuation keeps its short name. I need to confirm what it resolves to on `kotlin.coroutines.Continuation` before relying on it. The Javadoc still mentions `o` and `s`, so it should be updated to the new method names. Other callers may still reach these methods by the old names. For example, the aggregator's `invoke` calls `s` on a fresh instance, so every call site across the project has to follow the rename or it will stop compiling.

A test should confirm that behaviour is unchanged. For a given repository and description, `invoke(anything, completion)` and `invokeSuspend(Unit.INSTANCE)` should both return what the repository's serializer produces for that description. `create` should return a new `UpdateDescriptionSerialized` carrying the same repository and description. Passing a null completion to `create` or `invoke` should still fail the not-null check.